The card-management error handlers, including the one for EdyTncActivity, implement an opaque callback interface and an unclearly named single-letter method. They should be ordinary RxJava error consumers, so that readers recognise them and they plug into subscriptions without confusion.

EdyTncErrorHandler implements f.c.b0.f_2<Throwable> and overrides a method named a. On failure it hides the base progress indicator, then casts the presenter's view to EdyTncActivity and shows the unexpected-error dialog. The behaviour is fine. The problem is that the interface name and method name say nothing, so nobody can tell it is a consumer passed to an Rx subscribe call. I'll make it implement io.reactivex.functions.Consumer<Throwable> and rename the override to accept. I'm doing this instead of adding a wrapper or adapter around the odd interface, so the handler reads as plain RxJava.

The body stays as it is: hide progress first, then show the dialog. The other presenter handlers and listeners, such as CardManualRetryErrorHandler, CardListErrorHandler and LinkageResponseHandler, get the same change so that call sites stay consistent. Any caller that invokes a(...) directly still needs checking. A test should confirm that accept hides progress and then shows the unexpected-error dialog.